The collect page in the download screen hands its site list to the main thread by looking up a hidden field on the posted runnable by name. If that lookup misses, the page gets no data. The list should reach the adapter directly and reliably.

Inside the runnable posted from TxtDownloadCollectFragment, run() checks that the adapter's item list from RankHelper.getItems is not null. It then calls ViewActionBridge.setData with those items and AppAccessor.capturedCollects(this). That helper reads the runnable's "val$collects" field by string name. The field exists only because the runnable already captures the local collects. So the code goes through a name the compiler picks, when it could just use the variable. If that naming changes, or the runnable stops capturing collects, the lookup probably yields null or throws, and the page shows nothing.

I'll pass collects straight to setData. The compiler then checks the reference, and it must stay effectively final in the enclosing method. The null guard on the item list stays the same. After this, AppAccessor.capturedCollects probably has no callers, so I'll drop it once a project-wide search confirms that. A test should check that the adapter gets the same collects list that was loaded, and that nothing is set when the item list is null.